The heart-rate week and month charts have no regression test. The day chart's averages, highest and lowest values are checked, but nothing confirms that the week and month views put each day's average heart rate in the right bar. A slot or indexing mistake would show readings under the wrong weekday or date and go unnoticed. I want a test showing that today's readings come out as one averaged bar in today's week slot and today's month slot, and that each chart has the right number of bars.

The chart fragment tests already cover HeartRateDayFragment through the helpers heartRate, today, show, bars and text, but HeartRateWeekFragment and HeartRateMonthFragment are not exercised at all. The point to pin down is that every day gets its own bar slot and that the bar holds the mean of that day's samples. I seed two readings today, 60 at 1:00 and 80 at 2:00, so the expected value is 70. An average is a better check than one reading because it tells averaging apart from taking the first, last, highest or lowest sample. I keep the readings inside today so the test does not depend on which day of the week or month it runs on.

For the week chart I expect 7 entries, with the value at index DAY_OF_WEEK − 1 from a fresh Calendar. That assumes the week view indexes slots by the Calendar field starting at Sunday, which I still need to check against the fragment. For the month chart I expect getActualMaximum(DAY_OF_MONTH) entries and the value at DAY_OF_MONTH − 1, which also covers 28-, 30- and 31-day months. Both charts are read through bars(..., R.id.chart) on data set 0. A test started just before midnight could put the readings and "now" on different days, but that is an acceptable risk. The test only adds imports and a method; no production code needs to change for it.